When the phone-info request is fired from the demand detail screen, the call it actually sends is not tied to the activity's lifecycle. If the screen closes mid-request, the response can still arrive and touch a dead activity and its progress dialog. The request in flight should be bound to the lifecycle.

Right now the method cancels any earlier mCallHttpCall and then calls lifeCycle(mCallHttpCall). Only after that does it build a new call with service.showPhoneInfo(realPhone) and enqueue it directly through mCallHttpCall?.enqueue. So lifeCycle is always handed the old, already-cancelled call, or null on the first tap. The new request is never registered. If the user leaves while it is pending, the LinkCallbackAdapter callback still runs against this activity and dismisses a MyProgressBar whose window may be gone.

I plan to move the lifeCycle call so it wraps the freshly created call, then enqueue on the value it returns. The old call stays cancelled first, as before, and the timing of the progress bar does not change. Writing it as lifeCycle(mCallHttpCall).enqueue assumes lifeCycle returns the call and accepts the nullable type. I still need to check its signature. A test should finish the activity before the response arrives and assert that the callback does not run.